The screenshot-sharing screen is hard to follow because several names in it say the wrong thing. A method called initErrorView actually decodes and displays the captured screenshot. A static called retryCount is really the message code that marks a finished image save, not a count of retries. loadingLayout10 and the scale variables f1 and f2 give no hint of their roles. Anyone reading the save or share flow is misled and could easily misuse these. I want the names to describe what each thing does, with the screen's behaviour left exactly as it is.

Right now ShotShareActivity holds a LinearLayout named loadingLayout10, bound to R.id.loading_layout. saveImage makes it visible before starting SaveImageThread2. When the save completes, the thread posts a Message whose what is ShotShareActivity.retryCount (10). SaveImageHandler checks for that code, hides loadingLayout10, and shows a failure toast if the path is empty. initErrorView is called from two places: from the activity when shareCheck is already set, and from ShareCheckCallBack once the share info comes back. Despite its name, it opens imagePath, decodes it with inSampleSize 2, works out two scale factors f1 and f2, scales by the smaller one and puts the result in shotView. None of that has to do with an error view, and nothing ever retries.

My plan is a pure rename. initErrorView becomes showShot, retryCount becomes imageSavedMessage, loadingLayout10 becomes progressLayout, and f1/f2 become widthScale/heightScale. I'm keeping the value 10 as it is, because the thread and the handler only need to agree on the code. I'm keeping it a static int on the activity rather than moving it, so the cross-class references stay simple. The other option would be to rename the layout id or restructure the handler, but that goes beyond clearing up what the code means.

The code accesses these members from SaveImageHandler, SaveImageThread2 and ShareCheckCallBack, so each of those has to change along with the activity, comments included. The comment in SaveImageThread2 that mentions retryCount needs updating too. After that I should search the project for any remaining uses of the old names, since the compiler only catches the ones in code, not in comments or text. Behaviour has to stay exactly the same. A test should confirm that the saved-image message still hides the progress layout and toasts when the path is empty, and that the shot still shows once shareCheck is present.